The binding classes import nested resource classes such as R$id and R$color by their binary names. Java source cannot refer to a nested class that way, so these files do not compile as written. The references should go through the normal R class so the bindings build.

In AddressBinding, the static block puts R$id.address_title, issuerAddress, postal_title and postal into sViewsWithIds at slots 1 to 4, after importing mob.banking.android.R$id. The dollar form is how the compiler names nested classes in bytecode. From source it only resolves if an actual top-level class named R$id exists, which it probably does not. The fix is to import mob.banking.android.R and write R.id.address_title and so on. The slot numbers and the order of entries stay exactly as they are, because mapBindings depends on those indices.

The same pattern appears in the sibling binding classes (ValueRowBinding, HeaderNavBinding, ShareStatusBinding and others), and CeilingTransferRequestBinding also uses R$color. I should fix all of them together and then search the project for any remaining R$ references. There is little to test beyond a clean compile and checking that every binding still maps the same ids to the same slots.